The data-binding classes for list rows and screens are very hard to read. Their base-class calls, overrides and field types use short names whose meaning is unclear (A, C, H, p, T, W, M, S, h, i and types like h0.l_2 and h0.r_2), so the class comments have to explain what each one does. Anyone trying to work out why a row's text or visibility doesn't refresh has to map these names by hand first. These classes should use the ordinary Android data-binding names throughout, with exactly the same binding behaviour, so they can be read and debugged directly.

RowItemBinding keeps a row in step with a WeedViewModel. Each of eight observable slots sets one dirty bit, from 1 to 128. Bit 256 marks a new model and 512 marks a full rebind. The class overrides A, C, H, T and p, and calls W, M, S, h and G. It types its fields as h0.l_2, h0.f_2 and h0.r_2.i_2, and calls i0.f_2.b to set text. From how they are used, I can tell what each one is. A reports whether dirtyFlags is non-zero. C sets dirtyFlags to 512 and then calls M. H dispatches on localFieldId to the onChange handlers. T accepts variable id 118. p reads each field with i() after W(slot, field), then writes the views whose masks match. These are the standard ViewDataBinding roles, so I am giving them those names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, updateRegistration, requestRebind, setRootTag, notifyPropertyChanged, mapBindings, getBuildSdkInt, and ObservableField.get. TextViewBindingAdapter.setText replaces the text call.

The trouble is not wrong behaviour. The short names make every comment do the work the identifier should do. The class doc and inline notes say "p() rewrites only the views..." and "the constructor's C()". A reader cannot follow them without first translating. Renaming lets those comments refer to invalidateAll() and executeBindings() by name.

I am doing this as a pure rename and leaving the logic alone. I keep every dirty value and every mask exactly as it is: -1, 512, 256, 769, 770, 772, 776, 784, 800, 832, 896, and the 8192/34816/131072 branch bits. I also keep the order in the constructor. clickListener is still created before invalidateAll(), because the 512 pass hands it to clickArea. The build-SDK check stays at >= 11 before setRotation. I could introduce named constants for the masks or simplify the SDK check. That would change what a reviewer has to verify, though, so I am not bundling it in. Rewriting the getters into a typed ObservableField<String> would also be tidier. I keep the raw type and the explicit (String) casts on get() so the compiled behaviour stays the same.

This file cannot change on its own. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings only compile if ImageCardBinding2 and its base declare those names. The same goes for the inherited updateRegistration, requestRebind, setRootTag and notifyPropertyChanged. The other binding classes use the same vocabulary, including ArticleDetailBinding, CancelOrderFragmentBinding and NotificationPermissionBinding2, so they move together. CancelOrderFragmentBinding also uses setContainedBinding and forwards hasPendingBindings and invalidateAll to its included toolbar. ArticleDetailBinding casts to ObservableList. Leaving any subclass on the old names would break the build. I still need to check whether anything outside the binding classes calls these methods directly, for example adapters calling the old p() or C().

There are a few edge cases to keep intact. updateRegistration is still reached with a null field when the model is null, so the slot gets unregistered. ObservableBoolean.get() still feeds the visibility branches. Variable id 118 stays the same in both setVariable and the notifyPropertyChanged call that follows a model change. The onFieldChange switch still covers cases 0 to 7, matching the 8 passed to super. Some comments in this file still refer to the old method names, and I should sweep those where I touch nearby lines.

For testing, the main safety net is that the project compiles with every override resolving. Beyond that, a row test should pin down a few things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Setting a WeedViewModel through setVariable(118, ...) fills titleText from the herbicide text and subtitleText from the title. Changing one ObservableField rewrites only its own view. Toggling the expanded flag changes the icon rotation and the layout visibilities. A non-WeedViewModel passed under id 118 should still fail the cast as before.